When a metric that has monthly sub-calibers is bound on the data model metric map, the date field brought in by the source does not show as a DATE dimension in the dimension list until the map is saved. It should show correctly as soon as the metric is bound, so the screen matches what gets saved.

Binding such a metric already fills the form right away. The test checks that `dateformat` reads "yyyy-MM" and that the two `valuetype` rows read ACTUAL and YEAR_TO_DATE before save. The `dimensionbill` rows are filled at bind time too. But the 日期 row's `dimensionclass` does not reflect that it is the date field before save. Probably the DATE classification is only applied on the save path, not when the rows are first built. I want the classification done where the bind builds the dimension rows, using the same knowledge that yields the date format. Patching it up later in save would leave the screen wrong in between.

Other dimensions must stay NORMAL, and the row order should follow the source. Save should keep working as before, writing two sub-caliber rows. The test should pin the pairs "日期=DATE" and "地区=NORMAL", in that order, read before any save, ahead of the existing value-type and save assertions.